The backup tests do not run work the way a device does. When a worker asks for a foreground notification, WorkManager starts its foreground service, and under the tests that service never runs. So nothing checks that the "Respaldo completado" notice is still there after WorkManager stops that service. The current check reads the notice by a fixed notification id, which is brittle. There is also no test for a backup run that is cut off after opening its Drive upload session and then resumes it on the next run. The tests should cover all of this.

Today awaitWork loops. Each pass it idles the app through AppScreens.idle(), reads works(tag), and returns the newest WorkInfo once its state is finished. It fails after 60 seconds and sleeps 50 ms between passes. Under Robolectric, a startService call is only recorded on the shadow Application. So when a worker goes foreground, WorkManager's request to start SystemForegroundService is queued and never acted on. The foreground notification is never posted through the service, and it is never stopped. That is exactly the moment when a completion notice could be lost if it clashes with the foreground one, so the tests miss the one case that matters.

My plan is for awaitWork to act like the device. On every pass, after idling, I drain getNextStartedService(). For each intent whose component is SystemForegroundService, I build a ServiceController with Robolectric.buildService, create it once, and deliver the intent with withIntent(...).startCommand. Later intents go to the same controller rather than to a new instance, because on a device the running service receives each further start command. When the work finishes, I idle once more so WorkManager can finish its own teardown, then destroy the controller, which stands in for WorkManager stopping the service. Intents for other services are drained and ignored. I prefer this to asserting on notifications without the service, because the point is to observe what survives the service's lifecycle.

Reading the notice by a fixed id gets more fragile once the foreground service posts and removes its own notification, since the id the completion notice ends up with probably depends on how the worker posts it. A helper that scans all notifications on the NotificationManager shadow and matches Notification.EXTRA_TITLE tests what the user actually sees. BackupToDriveTest switches to it and notes that the notice stays after the service has stopped. BackupRestoreTest cancels all notifications before the restore and then expects the notice again after the restore work, so each run must post its own.

For the cut-off upload, I need a real resumable session on the fake Drive, opened the way the backup worker opens it. I add a helper that POSTs to rootUrl plus the resumable upload path. It sets X-Upload-Content-Type to application/zip and X-Upload-Content-Length to the file length, and sends the metadata naming backup.zip with the appDataFolder parent. It asserts a 200 response and returns the Location header. The new test writes that address into the UPLOAD_SESSION_DRIVE preference, then re-enqueues BackupWorker as unique work with REPLACE, which stands in for WorkManager running the work again. I use a plain HttpURLConnection rather than the Drive client, because the client would run the whole upload instead of stopping after opening the session.

Edge cases follow from this. A worker may never go foreground, so the controller can stay null and nothing is destroyed. Several start intents may arrive across passes, and sharing one controller handles that. The extra idle before destroy matters, because WorkManager might still have a stop command queued when the state flips to finished. The test with no note PDFs yet also exercises the "incluir notas PDF" choice with an empty set.

The tests should pin down several things. The completion notice is present after the service is destroyed. After resuming a session that received no bytes, Drive ends up holding a backup whose size and content match the local backup.zip, probably as the only copy. A restore posts its own notice after the user cleared the earlier one. Alongside this, BackupStatusTest gains a check that the hidden delete button removes the backup found.